The migration in LocalRepository logs its progress through calls like Logger.wn9ki("LocalRepository").jni(...). These names are unclear and do not match the logger API used elsewhere. Each migration step (book, history, user, bookmark) should log a tagged debug message through the logger's standard calls.

The transfer routine in LocalRepository opens a writable database and migrates four tables: book, history, user and bookmark. Before each step it logs through Logger.wn9ki("LocalRepository").jni(...). The book step rethrows on failure. The other three catch the exception and print the stack trace. The logging calls use unclear method names. Across the project the same logger is being moved onto the usual calls: t(tag) for a tagged logger, and d, i and e for levels. So these four calls should become Logger.t("LocalRepository").d(...) with the same message text.

I'm keeping the messages and tag as they are and choosing debug level, since these are progress notes and not errors. I'm not touching the try/catch structure, and the book table still rethrows. This is only a rename, so no real test is needed beyond the project compiling against the logger's public methods. Other files that still use the old names probably need the same treatment and are worth a look.